Activity request codes across the Valvobex features are bare integer literals scattered through many classes. 101 is used for general navigation such as topics, chat and profiles. 102 is used for the connect, login and sign-up flows. 104 is used for the photo picker. Nothing ties a literal to its meaning, so a reader has to guess what 102 stands for. A typo, or a new screen that picks a clashing number, would misroute results without any warning. Each request code should have a single named, shared definition that every caller uses, with behaviour left exactly as it is.

In the sign-up root activity, every `startActivityForResult` call passes 102. That covers the fallback when neither `ValvobexFacebookAgent` nor `ValvobexTwitterAgent` is enabled, the Facebook and Twitter buttons that go through `ValvobexProfileBridge`, the plain sign-up button and the jump to `ValvobexLoginRootActivity`. The login root, the login screen's forgot-password link and the settings screen's connect buttons also pass 102. Chatroom topics, system-message chat, the comment button, suggested users and the user adapter pass 101. Settings checks `requestCode == 104` in `onActivityResult`. The grouping is consistent, but it exists only as a convention: the numbers are copied by hand, and some comments, like "request code 101", restate them.

I want named constants on `ValvobexFeatureActivity`, since almost every caller already extends it. Their values will match the literals. The general code keeps 101, the connect code keeps 102 and the photo chooser keeps 104, so nothing changes at runtime. I'll keep the existing split between general and connect flows rather than merge everything into one code. Collapsing them would change what any handler that looks at `requestCode` receives. Views and adapters such as `ValvobexCommentButton`, `ValvobexSuggestedUserView` and `ValvobexUserAdapter` hold a plain `Activity`, so they need to import `ValvobexFeatureActivity` and qualify the constant. That means the constants must be public and static.

The literals also need replacing in files beyond the ones I'm editing here. I'll grep for `startActivityForResult` and for `requestCode ==` comparisons so that no sender or receiver keeps a bare number. A mismatch between the two sides would quietly break a flow. A test should pin the constants to 101, 102 and 104. Ideally it should also start the sign-up root's `ValvobexSignUpActivity` fallback and check that the request code matches the connect constant.